The signing bean classes mark their serialized fields with several different annotations: SerializedField in SignatureObj, Signer and TimeTag, JsonField in the signature beans, Serialized in the template rule, and a repackaged copy of Gson's Expose elsewhere. Because the annotations differ, it is unclear which fields reach the JSON sent to the server, and several annotation packages have to be kept around. Every serialized field should be marked the same way, with the standard Gson Expose annotation.

SignatureObj marks Cid, SignRule, KeyPair, Signer, TimeTag, Image, ImageSize, ImageFMT, IsTSS and Points with SerializedField from the project's own serialize package. customSignature and nessesary carry no annotation, so they stay out of the output. Other beans use JsonField, Serialized, or a repackaged Expose. I want every one of these to use com.google.gson.annotations.Expose, because the envelope comments already say that only Expose-marked fields are written. In this file the change is only the import and the annotation on each of those same fields. The set of annotated fields does not change, so the intended JSON shape does not change either, and unannotated fields such as customSignature and nessesary stay excluded.

The risk is in the serializer setup. If the Gson used by GsonUtil, or whatever now reads SerializedField, does not call excludeFieldsWithoutExposeAnnotation, then the unannotated fields would start appearing in the output. Whether that method is already called still needs checking. It also matters that Gson reads the Expose class from com.google.gson and not from the repackaged copy. Any code that reflects on SerializedField, JsonField or Serialized must be found and moved over as well. A test should serialize a populated SignatureObj and confirm that the keys match the annotated field names, with protected fields such as Image and Points included and customSignature and nessesary absent. It should also confirm that HashEvidenceObj.index never appears.